The reviews screen decides whether a failed fetch can be retried through a network utility class. That class is being retired, and the retryable-status check should come from the shared API helpers. The error view and retry behaviour must stay as they are.

In the error callback of RateAndWriteReviewsFragment, a 406 triggers fetchReviews(false), which refetches without a tip. Otherwise, when the status counts as retryable and there are no items yet, the fragment shows the network error view and makes errorContainerScroll visible. It shows eventLabel as the message, or the generic something_went_wrong string when eventLabel is empty. The retryable check currently calls NetworkUtils.isRetryableStatus. I want that single call to use app.helpers.ApiUtils.isRetryableStatus, and I write it fully qualified so I don't have to touch the imports here.

The 406 branch and the empty-items guard stay exactly as they are. Because I only change where the status classification lives, ApiUtils has to treat the same codes as retryable that NetworkUtils did. I still need to confirm that. Other callers of NetworkUtils.isRetryableStatus probably need the same switch. A test should check that a retryable code with an empty list shows the error view, a retryable code with a populated list does not, and a 406 still refetches.